On a phone with no app store installed, tapping a suggested app in the drawer menu crashes the app. Nothing on the device can handle the store link. The tap should still take the user to that app's store page, opening it in a browser when no store app is present.

In the drawer menu's click handler, GlobalMenuAdapter fires a Request_clickcounter for item.pname in the background. It then calls mContext.startActivity(intent) directly. The intent probably carries a market: link. When no activity on the device resolves it, startActivity throws ActivityNotFoundException, and nothing catches it, so the tap crashes. The click counter is fire-and-forget and unrelated to the crash.

My fix is to catch ActivityNotFoundException around the start. In the catch, I swap the intent's data for the Play Store web page URL built from item.pname and start it again, so a browser can take it. An alternative is to check resolveActivity first, but the try/catch keeps the existing intent and flags and touches less code. The gift-banner list adapter has the same pattern and needs the same fallback. Rate-us probably does too, and that still needs a look. A test should give the device only an https-handling browser, tap "Music Editor", and assert the next started intent's data string is the web details URL for com.example.musiceditor.